The car simulation code in Cell talks to GameCanvas through getters whose names have nothing to do with what they return. getCursorIndex is the selected car, getScaleA and getScaleB are gear tables, getKind is a gear count, getTier is the lap total, getRankValue is the AI level, and getHeightAt is a car length. The doc comments point at field names like growthValue and easingValue that describe nothing. Anyone tuning handling or AI pace has to trace every call to learn what it means. The GameCanvas accessors and the Cell call sites and comments should use names that match their meaning, with no change in behaviour.

Cell is the heavy consumer of GameCanvas data. It sets up the player's modelId, clamps the handling factors, builds gear tables, scales AI cruise speed and reads the lap count and car length. It does all of this through accessors whose names say almost nothing. The player branch of the constructor uses getCursorIndex. The gear setup reads getScaleB, getScaleA, getLineIndices and getKind for the player, and getSeqValue(modelId, g) for other cars. carGears wraps getKindAt. The opponent speed scaling uses getRankValue, isLastLap uses getTier, and the car-length lookup uses getHeightAt. The setters setStart, setEnd, setStep, setLimit and setSpan already assign to well-named fields: accelFactor, steerFactor, lateralSpeed, brakeFactor and driftDecay. Their doc comments still point at GameCanvas names like growthValue, easingValue, scaleValue, scaleStep and decayValue/ghostValue.

The cause is plain: the GameCanvas API was never given names that reflect its semantics. The usage makes the meanings clear. getScaleB is stored in top, getScaleA in accel, getLineIndices in start, and getKind in gears. getSeqValue fills top[g] per gear, getTier is compared as a lap total, and getHeightAt feeds len. So I am renaming on the GameCanvas side to getSelectedCar, getCarTops, getCarAccels, getCarStarts, getGearCount, getGearCountAt, getGearTop, getAiLevel, getTotalLaps and getCarLength. I am also updating the comments in Cell to name the GameCanvas concepts accelFactor, steerFactor, lateralSpeed, brakeFactor and driftDecay/aiDriftDecay.

I could instead add well-named wrappers in Cell and leave GameCanvas alone. That would keep the bad names alive for every other caller, and GameScreen3 and GameScreen2 hit the same accessors. getKind, getCursorIndex, getEasingValue, getScaleStep and getDecayValue all appear there. Renaming at the source fixes every reader at once. I am not renaming Cell's own setters (setStart, setEnd, setStep, setLimit, setSpan) here. That would widen the change to their callers too, and the corrected doc comments already explain them.

This is meant to be a pure rename, so the bodies stay exactly as they are. The null checks on top, accel and start still zero gears. carGears still catches RuntimeException and returns 0, and the car-length lookup still falls back to len = 0. The level clamp to 0..100 and the class clamp to 0..5 are untouched. isLastLap still returns false when the total is at or below zero. I need to make sure each new name maps to exactly the old method and that no two old getters collapse into one. That is the only way a rename like this can quietly change behaviour.

Other files move in step. GameCanvas declares the renamed accessors. GameScreen3 and GameScreen2 switch to the new names, such as getGearCount, getSteerFactor, getBrakeFactor, getDriftDecay, getSelectedCar, setSelectedCar and getArchive. Any remaining caller of the old names will fail to compile, which is useful here. A full build is the real check, and I still need to look over the other users of GameCanvas for reflective or string-based lookups, which the compiler would not catch.

For tests, the main thing to pin down is that behaviour is identical. For a fixed seed and car selection, a player Cell should get the same modelId and the same gear tops, accels and starts. An opponent's cruise speed should match for a given speed class and AI level. isLastLap should give the same answers for lap totals at and below zero and above it. A car whose gear-count or car-length lookup throws should still fall back to zero.